Repeated contact uploads through the client eventually stall, because each upload holds on to a pooled HTTP connection. Once more uploads have run than the pool allows per host, the next one waits for a connection that never comes back. Every upload should return its connection whether it succeeds or fails, so long-running jobs can keep uploading.

The upload method sends a PUT through the pooled httpClient. It checks for status 201 and throws an EmarsysClientException carrying the response body otherwise. It never closes the CloseableHttpResponse. On success the entity is not consumed, so the connection probably stays leased. After CONNECTION_PER_ROUTE_SIZE uploads against the same host, the pool has nothing left to hand out. I will wrap the status check in a try/finally that closes the response. That covers both the success path and the path that throws the non-201 exception after reading the body. The outer catch of IOException still turns close failures into EmarsysClientException. A try-with-resources would work too, but keeping the existing outer try and catch changes the least. Separately, webDavConfig and apiConfig can be swapped by updateConfig while uploads run on other threads, so I am marking them volatile.

A test should call uploadContacts one more time than CONNECTION_PER_ROUTE_SIZE on a single client. It should check that the call returns and the final CSV content is correct.